When a task fails to load, for example because the server returns an error, tapping a picture slot in the new-task screen crashes the app. The photo sheet should still open with the album option. The copy-from-assistant option should stay hidden until a load has named a key person.

When the photo picker sheet is built, the code decides whether to show rl_dialog_copy by comparing Integer.parseInt(user_id) with Integer.parseInt(main_personal_id). main_personal_id is probably only set once getHouseDeliveryMemberTask answers successfully. If that call fails, the field stays null, parseInt throws, and the sheet never appears. Tapping iv_select_photo then takes the screen down.

The fix is to short-circuit the check: if main_personal_id is null, hide the copy row; otherwise compare as before. Defaulting the field to some sentinel string at declaration would also avoid the crash. But a null check keeps the meaning that nobody is named yet and leaves the load path alone. The comment notes that the copy row stays hidden until a load names a key person. An id that is non-null but not numeric would still throw, and the comment still requires both ids to parse. A test should answer the task request with an error, tap the photo slot, and check that "从相册选择" is listed while "协助人员" is not.